Every button handler in the VB ability screen starts by copying the screen's `x` and `y` into lambda-local variables of the same name before sending the button message. `z` is used directly. These copies add nothing: they shadow fields the lambda can already read, repeat the same two lines in every handler, and make readers wonder whether the coordinates differ from the screen's own. The VC screen has the same pattern. The handlers should read the screen's coordinates directly, as they already do for `z`. Each button must keep sending its index and the same coordinates as today.

Each button in `VbScreen` (regeneration, speed, bloodpower, vampire moon, fly, no fly, and the first one at index 0) is built with `class_4185.method_46430` and a lambda. The lambda declares `int x = VbScreen.this.x;` and `int y = VbScreen.this.y;`. It then calls `ClientPlayNetworking.send(new VbButtonMessage(n, x, y, z))` and `VbButtonMessage.handleButtonAction(entity, n, x, y, z)`. `z` has no such copy and is read straight from the enclosing scope.

The copies are redundant. `VbScreen.this.x` names a field reachable from the screen instance. Java does not let a lambda body declare a local with the same name as a local of the enclosing method, so the code only compiles because no enclosing local `x` or `y` exists. Without the declarations, a bare `x` or `y` inside the lambda therefore resolves to the same field that `VbScreen.this.x` and `VbScreen.this.y` named. Both forms also read the field when the button is clicked, not when it is built, so even a later change to the field gives the same result either way.

I could keep the explicit `VbScreen.this.` qualification and drop only the local, passing `VbScreen.this.x` inline. That would still make `x` and `y` look different from `z`, which nobody questions. Reading all three the same way is the simplest and most consistent choice, so I am removing the two-line prologue from every handler and leaving the rest of each lambda alone.

One thing worth checking while I am here: the inherited positional fields used for layout are `field_2776` and `field_2800`, not `x` and `y`. So the `x` and `y` these handlers read are probably the screen's own stored block coordinates, not the GUI offset. It is unclear from the names alone, and I'm not renaming anything. After the edit, the identifiers should still resolve to the same field they resolve to now and not to something newly in scope. If a field named `x` or `y` existed both on the screen and on a parent class, the old qualified form and the new bare form would still pick the same one.

The button indices and the comment above the first handler stay as they are. The comment warns that the number passed must match the case in `VbButtonMessage`, and that renumbering changes which action fires. I'm not touching any of the numbers. The layout calls (`method_46434` with the offsets and sizes) and each `method_37063` registration also stay the same. `VcScreen` has the identical redundant prologue in its handlers (dark sword, coin, foot, iron, moonstone, peet, and others), so I am applying the same cleanup there to keep the two screens aligned. The other generated screens in the project probably share the pattern and are worth a look.

There is no behaviour to fix, so a test should pin down that nothing moved. Clicking each button should send a `VbButtonMessage` carrying that button's index and the screen's `x`, `y` and `z` unchanged. The local `handleButtonAction` call should receive the same values. A check per button, comparing the payload against the coordinates the screen was opened with, would catch both a shadowing mistake and an accidental index change.